The player profile class still exposes fields and methods with the old generated-style prefixes, such as m_boughtScore, m_newsletterSigned, m_tryb and p_loadMyLevel. We want them to have plain, readable names, and every caller across the game screens needs to be updated to match so the project still builds.

In c_TWaitWindow there is a branch taken when t_3 is 1 or 4, which is the newsletter success path. That branch adds Promo.g_NEWSLETTER_FREE_GOLD to the profile's m_boughtScore, saves the state files, and sets m_newsletterSigned to 1 on the profile. The profile fields are being renamed to boughtScore and newsletterSigned, so this code has to follow. Some new names are plain English, not just the old names with the prefix stripped. m_tryb becomes mode, and p_QUEST_startNew becomes questStartNew.

I'm only touching the profile members here. The window's own fields, such as m_wynik, m_screen and m_dAlpha, keep their names for now, which keeps the scope manageable. The assignments themselves stay exactly as they are: the gold bonus, the save, disabling the keyboard, and setting the flag. The other users of the profile, including the control, shop, stage, buy-popup and sequel screens, change along with this one. Any stray reference to the old names would fail at compile time, so a full build is the main check. A test could also confirm that signing the newsletter still raises boughtScore by the bonus amount and sets newsletterSigned to 1.